The background tasks build their progress dialogs with a bare numeric theme and use misleading local names, for example a URL variable called `urlConnection`. This makes the code harder to read and maintain. The goal is clearer, self-describing code with no change in behaviour.

In `LongRunningLoadFolderService`, the progress dialog is built with `new ProgressDialog(parent, 2)`. Readers have to know that 2 is a theme ID to understand it. I'll use the named constant `ProgressDialog.THEME_HOLO_DARK` instead. I expect it carries that same value, since I'm replacing like for like, but I still need to check that. The fetch code also stores a `URL` in a variable named `urlConnection` and then calls `openConnection()` on it, which reads as if a connection were opening a connection. Renaming it to `serverUrl` makes the type and role clear. Renaming a local variable is safer than restructuring the method.

The same pattern shows up in sibling tasks such as `LongRunningNotification`, along with other misleading locals elsewhere, so I'm renaming those in the same pass to keep things consistent. Behaviour should stay identical: the dialog is still created only for a non-empty `myInfo`, and the timeouts are unchanged. A test should confirm that the dialog theme and the request URL are the same as before.